Home screen row holders report their section type as bare numbers, such as 1009 for the G row. The same numbers are repeated in the home adapter and fragment, so they can drift apart without anyone noticing. Each click should report the shared, named section type that the rest of the home feed uses.

In ViewGViewHolder, the inner ViewGAdapter click lambda calls onLastItemClicked with the literal 1009, this row's adapterPosition at tap time, and the value the inner adapter passes. That 1009 only works because it happens to match the G branch in HomeAdapter's onCreateViewHolder and whatever the fragment switches on. Nothing ties them together, so a renumbering in one place would quietly send G clicks down the wrong path. I am moving the whole home feed onto named view-type values in Constants. For this file, that means importing Constants and passing Constants.viewTypeGValue instead of the literal.

The named value has to stay 1009. Otherwise server-driven viewType matching breaks. Keeping adapterPosition and the inner value unchanged keeps the callback's meaning the same. The same swap is needed in the E, F, H, P and Q holders, in HomeAdapter and in HomeFragment. A test should check that a tap on a G inner item reports 1009, the row position and the item value.